The circle chat screen's scroll listener calls LinearLayoutManager methods by the unclear names W0() and X0(). These do not match the public RecyclerView API, so it is unclear what position they return. The bottom-of-list check and the new-message view need to read the last-visible positions through the standard, readable calls.

CircleChatScrollListener does two things. When the scroll state changes, it sets fragment.isAtBottom by comparing a position from linearLayoutManager.W0() with the adapter's itemCount minus 2. The comment says that with 50 items, position 48 or later counts as the bottom. In onScrolled it reads lastVisibleItem from X0(), logs it, and uses it to decide whether to show the new-message view. Neither name says what it returns, and they probably will not resolve against the public LinearLayoutManager API.

The comment treats being within two items of the end as the bottom, so the state check should use findLastVisibleItemPosition(), since a partly visible item is enough. onScrolled should use findLastCompletelyVisibleItemPosition(). That way the new-message view stays up until the last message is fully on screen. Both can return NO_POSITION (-1) on an empty list. A test should pin the 48-of-50 boundary for isAtBottom, and check that the indicator stays visible while the last item is only partly shown. The rest of onScrolled's threshold logic still needs a look.